In the cable operator "proceed" screen, both places that open the payment screen build their launch intent in a local variable called `accountscreen`. The name is misleading: the intent opens the cable operator payment activity, not an account screen, so anyone reading or changing this flow is pointed the wrong way. The variable should have a plain, accurate name in both places. Behaviour must not change at all. The same screen opens with the same extras, and the saved preferences stay as they are.

There are two paths in this flow that start `ActivityNewCableOperatorPayment`. When the `fatch` value equals "NOT_SUPPOR" (ignoring case), the code builds an intent straight away and adds `oppcode` and `oppname` (both under an empty key), `opertorId` and `number`. Otherwise, once the bill response arrives, the callback reads the customer mobile and ID fields again, builds an intent and adds `number`, `opertorId`, `dueamount`, `duedate`, `customername`, `billnumber`, `billdate1` and `billperiod1`. It starts the activity and only then writes to the default shared preferences. In both places the local is named `accountscreen`, which says nothing true about where the intent goes. That misleading name is the whole problem.

I am renaming the local to `intent` in both places. It is short, conventional for Android, and describes what the object is without tying it to a screen name that could go stale. I considered a screen-specific name such as `paymentIntent`. The plain name is enough because each intent lives only a few lines and is passed directly to `startActivity`. Each rename stays inside its own block, and no code outside these blocks refers to `accountscreen`, so nothing else in the file has to change.

The one edge case is shadowing. The second intent is declared inside the response callback, probably an anonymous class. A local called `intent` there could hide a field or an enclosing local with the same name. I still need to check that neither scope already has something named `intent` that later lines depend on. Inside an anonymous class Java would quietly allow a clash with an enclosing method local, just as it would allow one with a field. Apart from that, the extras, keys, values, activity class and order of operations stay exactly the same. Other oddities in this flow, such as the two `putExtra` calls sharing an empty key, are left alone here and deserve a separate look.

Because nothing observable should change, a test should compare behaviour before and after the rename. In the "NOT_SUPPOR" branch it should check that the started intent targets the payment activity and carries `opertorId` and `number`. In the bill-response branch it should check all eight extras with their keys. It should also check that the preference editor is still written after the activity has been started.